The device-id code in DeviceUtils talks to MMKV through single-letter calls like p(), c(), l(), y() and A(). It is unclear what these calls do, and they don't match the MMKV API the rest of the code base is moving to. I want it written against the real named MMKV API, with the same behaviour, so it builds and stays readable.

Today the device-id lookup reads a first-launch flag and a stored id through calls like MMKV.p().c(...) and MMKV.p().l(...), and writes through y(...) and A(...). From the keys and values, p() probably returns the default instance, c and l read a boolean and a string, y writes a string and A writes a boolean. I'm inferring that only from how they're used. The other MMKV users, such as MmkvDelegate and the new AccountManager, use defaultMMKV, decodeBool, decodeString and encode. So this file should match them rather than keep a private mapping of letters.

I'm swapping each call for its named counterpart and leaving the logic alone. The synchronized block stays. A stored non-empty id is still returned unchanged. On first launch a generated id is stored and APP_IS_NEW_INSTALL is set to true. Otherwise a sanitized random UUID is stored when it is non-null. The one edge I should check is decodeBool with no default: it must return false for a missing key, or first-launch detection flips. A test should cover three cases. The same id comes back on repeated calls. A fresh store yields the generated id and sets the flag. A store with the flag set but no id yields a UUID with underscores in place of hyphens.